The pop-up code carries redundant explicit `(float)` casts in its dp-to-pixel conversions and in the centre label width calculation. Related cleanups elsewhere drop redundant casts and null checks. The arithmetic should read cleanly and give exactly the same pixel sizes as today.

Both `dpToPx` overloads multiply an int `dp` by a float `density` and cast `dp` to float first. The centre label width does the same to `getLargeurLigneBouton()` before multiplying by `ratio` and subtracting 20. Java already promotes an int to float when the other operand is a float. `density` is declared float, and `ratio` is probably a float field, which I should confirm. So these casts are no-ops that the IDE flags as redundant. Removing them leaves the truncating `(int)` casts, and so the rounding, unchanged.

The only risk is `ratio` being an int or a double. If it were an int, dropping the cast would switch to integer arithmetic, so I check its type before touching that line. If it were a double, the result would be identical anyway. I keep the outer `(int)` casts, because the `dpToPx` parameter and return type need ints. A check should confirm that the label width and the converted padding come out the same on a known density.